Deleting a note from the home list's context menu is broken: the database's note lookup and delete calls now take a Long id, but the id the fragment stores for the long-pressed note is not a Long. Deleting a note should work again and target the same row.

The delete listener reads `fragment.mContextMenuModelid` and hands it straight to `getNoteInfoById` to find the note's picture and files. It then hands it to `deleteNote` to remove the row, before `removeNotes(position)` and `loadall` refresh the list. The database accessors now expect a Long id, and the fragment's field probably holds an Int, so these calls no longer type-check. The same mismatch shows up in `HomeFragment`, `FavoritesFragment` and `HomeFragmentAlt`, which get the same fix.

I could change the type of `mContextMenuModelid` itself. That field is set from the context menu and used in several places, though, and its other uses would still need checking. Widening with `.toLong()` at each database call keeps the id value exactly and leaves the fragment alone. Everything else stays as it is: a null database instance still throws through `!!` into the outer catch, and files are still handled before the row is deleted.

A test should pin down two things. The row that is deleted must be the one whose id matches the context-menu id. The adapter item at `position` must be removed afterwards.